The changelog screen's Content function drives its composer through short, meaningless names: R.p_2 as the parameter type, and calls such as S, h, x, L and r. The same problem runs through the other composable code in the app. Reading or reviewing the restart, skip and recomposition logic currently means guessing what each letter does. The composer usage should read in the standard Compose runtime vocabulary, so the screen's behaviour is obvious to anyone who knows Compose. Runtime behaviour, group keys and change-flag handling must stay exactly as they are.

Content opens a restart group with key -2001703533. It then computes dirty bits for onBack when bits 6 of changed are clear, setting 4 if the instance changed and 2 otherwise. If the low bits equal 2 and the composer is skipping, it skips to the group end; otherwise it builds the scaffold-like call. At the end it takes the restart scope and, if that scope is non-null, stores a ScreenContentWrapper into its field d. All of this goes through R.p_2 methods whose meaning is only clear from the call pattern.

I am mapping each call onto the androidx.compose.runtime.Composer API. S becomes startRestartGroup, h becomes changedInstance, x becomes getSkipping, L becomes skipToGroupEnd, and r becomes endRestartGroup, which returns a ScopeUpdateScope. One choice matters here. Instead of writing the scope's d field directly, I call updateScope and cast the wrapper to Function2, which is the public contract. That only works if ScreenContentWrapper really implements the two-argument function shape, so I still need to confirm that.

The sibling lambdas in other files get the same treatment. Q/p(false) become startReplaceGroup/endReplaceGroup, G/a0 become rememberedValue/updateRememberedValue, and R.l_2.a becomes Composer.Companion.getEmpty(). Calls like f, g and d become the matching changed overloads. Comments that name the old methods should be updated too. Keys, masks and flag constants stay untouched. A test should pin down that the screen skips when onBack is stable and changed carries 2. It should also check that a recomposition triggered through the restart scope re-invokes Content with the original changed value.